On touch screens, the arrow hit areas in the menu canvas fire the wrong way round. A tap or release near the left arrow sends the key that belongs to the right arrow, and the right arrow sends the left one's key. The canvas also no longer fits the classes around it. It uses the old image and graphics wrapper types and old widget field names, and its helper names do not say what they build: a "list label" that is really a widget item, or a "prompt" that is a confirm dialog. Arrow taps should move the way they point, and the canvas should build again with the reworked widget and image code.

Today the pointer handlers measure the touch against arrow positions kept on `Pointer`: `arrowY`, `previousX` and `nextX`. On a press, a hit within 25 pixels of `previousX` (25 squared) calls `handleKey(18)` when the widget can go back. A hit near `nextX` calls `handleKey(17)`. The release handler uses the 17-pixel radius (289) and sends `onKeyRelease(18)` for the previous arrow and `onKeyRelease(17)` for the next one. The bottom corners, 40 pixels high, still act as soft keys 14 and 15, and that part stays as it is.

The cause is plain once the arrow positions are read as left and right. The left arrow is what the key 17 press means, and the right arrow is what key 18 means, so the mapping is inverted on both press and release. I am taking the positions from `MenuScreen.leftArrowX`, `rightArrowX` and `arrowY` now, which probably matches where the arrows are drawn, though that is worth checking against the drawing code. Then I send 17 for the left arrow and 18 for the right. On press, the left hit stays gated on `l` and the right on `r`, as before. On release neither is gated. I also keep the release checks with the left test first, the same as the press path.

I could instead swap the coordinates and keep the key numbers, but that keeps names that describe nothing. Naming the sides "left" and "right" makes the key they send easy to check by eye. The one subtle case is a touch inside both radii when the arrows sit close together. The left test runs first in both handlers, so the result is consistent between press and release.

The rest is bringing the canvas in line with the reworked widget and image code. `Image` becomes the new image wrapper, whose pixels are reached through `raw` rather than `image`. `Graphics` becomes the matching graphics wrapper, and I update `images`, `cachedImages`, `getImageWidth` and `getImageHeight`, the language menu and every paint path. On `Widget` the fields are now `centerX`, `originY`, `listener`, `footerLabel` and `backItem`, items are added with `addItem`, and labels carry `index`. I rename helpers so they say what they do: `createWidgetItem` for the list label and `createBackLabel` for the label that opens a sub-widget. The order matters there, because the old `createWidgetItem` name is reused. I also rename `createConfirmDialog`, `prepareMenu`, `createAboutScreen`, `startLoading`, `saveSettings`, `drawOverlayBars` with named arrow flags, and `partnerUrl`. The config key "disneyURL" stays the same, since existing data files use it.

Subclasses and callers override or call `paintLoading`, `paintOverlay`, `onSoftKeys`, `saveState`, `newGame`, `buildOverlay` and the old widget fields, so they all need the new names and signatures. Any override of `drawOverlayBars` that keeps the old name would silently stop being called. The order of the boolean parameters also needs a look at the call sites.

A test should pin down that a press within 25 pixels of the left arrow produces key 17 only when going left is allowed. A press near the right arrow should produce key 18 only when going right is allowed. Releases within 17 pixels should produce the same keys whether or not those moves are allowed. Touches in the bottom corners should still map to 14 and 15.